On the notification settings screen, tapping a reminder switch before the push setting has loaded can crash the app, because the handler uses a setting that does not exist yet. Until it loads, tapping a switch should do nothing and leave it in its previous state.

The click handler in NotifySettingActivity is a chain of else-if branches keyed on the view id. Branches such as cb_remind_comment write straight into pushSetting, for example pushSetting.setComment(...) based on cbComment.isChecked(), and then go on to build the request body. pushSetting is probably filled in asynchronously after the screen opens. If a user taps a switch before that, the field is null and the call dereferences it. By the time the handler runs, the CheckBox has probably already flipped its own checked state, so the UI would also show a value that was never saved.

I'll add one null check on pushSetting after the branch that opens the app-details settings and before the per-switch branches. That guards every switch in one place instead of repeating the check in each branch. The settings-intent path stays reachable while loading. Inside the guard, if the clicked view is a CheckBox, I flip it back so it shows its old state. A test should tap each switch with a null setting and check that nothing crashes, the switch keeps its prior state, and no request is sent.